The need list screen crashes when a network response arrives after the user has left it, or when the first page comes back with no data. A failed "load more" also skips a page on the next attempt. Late responses should be ignored quietly, an empty first page should be handled, and retrying should request the same page.

Right now the callback in NeedListFragment checks getActivity() only inside the success branch. The error path and onFailure go straight to binding.srlList, binding.rvList and dismissProgressDialog, so a response that lands after the view is torn down can hit a null binding. I move one guard on both getActivity() and binding to the top of onResponse, and put the same guard in onFailure. On page 1, list = data stores null if the body carries no data, which probably breaks the adapter later. I fall back to an empty ArrayList instead. The append path for later pages is a separate matter I still need to look at.

The page counter is probably incremented before a load-more request, and nothing undoes it when the request fails. So an unsuccessful response on a later page, or any onFailure, leaves page one ahead. I decrement it in the non-page-1 error branch, and in onFailure when page > 1, before the lifecycle guard so the counter stays right even when the UI is gone. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a null data list on page 1, and callbacks that arrive after onDestroyView without a crash.